The feedback page (openFeedback) does not send the text for the player who is actually logged in. Today it passes the game id twice and an empty role id, so the server never learns whose feedback it is. Tapping send with nothing typed still goes to the server instead of being refused on the page. A failure that comes back without a message shows an empty dialog. Wanted: feedback is tied to the current login's user. Empty content is refused locally, with no request and no message, and the page stays open. Other failures without a server message show the usual network-error text.

Today the send button builds a FeedbackLoginTask with the game id in two argument slots, an empty string where a role id would go, and the typed text. It executes the task and handles the result through a RequestCallback. On success it calls the feedback callback's onSuccess and finishes the activity. On error it shows a ConfirmDialog built from error.message alone. Nothing identifies the logged-in user. The comment beside the call only says the SDK keeps no role id, so the second game id probably fills a slot that should carry the uid. There is also no guard against empty text, and an empty error message produces a blank dialog.

Rather than keep the task-plus-callback shape, I'll call FeedbackLoginTask.submitFeedback. It takes the game id, the uid of the current login and the text, refuses empty content before sending, and returns an MpayFeedbackResult. I get the uid from AccountInfoRequest's login store via getCurrentLogin(). The login can be null, and then I pass a null uid and let submitFeedback decide what to do. submitFeedback sends on the calling thread, so I run it on a plain background Thread and return to the UI with runOnUiThread before touching the callback, the activity or any dialog. I read the text and the login on the click thread first, so the worker never touches views.

For failures, an empty message is replaced with the network-error string, the same fill LoginTask3 does. The exception is code ERR_INVALID_PARAMS, which is how empty content comes back; that case gets no substitute text. The dialog is now built with ConfirmDialog.DialogBuilder.create from an ErrorInfo that carries both the code and the message, instead of message() with text only. The page stays open on every failure, as before. The class comment needs updating to describe the logged-in user, submitFeedback, and the empty-content case. TextUtils has to be imported.

Tests should pin down the empty case. Tapping send with "" must add no request to the feedback endpoint, the page must not be finishing, and no openFeedback result may reach the game. The existing test for a failed send should still hold: the page stays open, and closing it reports failure. It is worth checking that the worker thread does not make these assertions racy. Tap helpers might need to wait for the UI post.